The release cashier host for the ralnotor package is hardcoded, so changing it means shipping a new build. The release payment host for that package should be overridable through app configuration and keep today's host when nothing is configured. Ad and OCS hosts get the same treatment.

In the default (release) branch of the host selection in PayApi, the package name from AppConfig5 is compared with RALNOTOR_PACKAGE. A match gives a fixed secondary cashier host, and anything else gives a fixed primary host. Nothing can redirect the ralnotor cashier without a rebuild. I want AppConfig2's getConfigOrDefault to supply that value under a named key, and I want the current literal passed as the default so an absent config behaves exactly as now. I'm keeping the key in a public constant beside RALNOTOR_PACKAGE so whoever populates the config has one reference point. The other packages still get the hardcoded primary host, and the non-default environment cases stay as they are.

The same approach goes into DspAdApi, HostConfig and OcsHostManager, with OcsHostManager reusing HostConfig's keys, so the release hosts other than the editor and primary cashier hosts are configurable in one consistent way. In HostConfig's release path, a host saved in OcsPrefs still takes precedence over the config. A test should pin two things in release mode under the ralnotor package: the configured value when the config is set, and the old host when it is missing. A third check should confirm that other packages ignore the key. I still need to look at whether AppConfig2 can return an empty string for a present-but-blank key, and whether it is populated before this value is first read.